The image-picker result handling in VATInvoiceFragment's onActivityResult compares the result code against the bare numbers 1004 and 1005. This makes the code hard to read and easy to break if the picker library's codes ever differ. The branches should refer to the picker library's own named result codes, and behaviour should stay the same.

Right now onActivityResult branches on resultCode 1004, meaning items were picked in ImageGridActivity, and on 1005, meaning a return from preview. Each branch also checks that data is non-null and that the request code matches REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. Only a comment explains what the numbers mean. The picker library exposes named constants for these outcomes, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Using them makes the intent obvious and ties the check to the library instead of to copied values. I still need to confirm that those constants really hold 1004 and 1005, so the branch taken for each result is unchanged, and that ImagePicker is imported in this file.

I'll keep the branch bodies as they are. That means the extras read with "extra_result_items" and "extra_image_items", the non-empty checks, and the upload of the first image path. I'll reword the comment so it names the constants. The extra keys are also literals and could probably use library constants too, but I'm leaving them for now. A test should check that a select result and a preview result still reach their branches, and that a null intent or a mismatched request code is still ignored.